The account selection is passed between the account screens through static int fields with meaningless names (aaa, bbb, ccc, fff). Nobody reading the code can tell that they hold the chosen account type (1 value-added, 2 cash, 3 investment, 4 income). Give these fields names that say what they hold, keep the screens' behaviour exactly as it is, and keep the comments in step.

Today FourAccountLeaderFragment sets its static aaa to 1–4 when an account is tapped. In initWidgets, AccountInforFragment switches on that value, copies it into its own static bbb and picks a background. A value outside 1–4 leaves bbb and the image unchanged. GapAnalysisFragment then reads bbb into ccc. On the quekou_but click it copies ccc into fff, and HadScanFragment switches on fff. The chain works, but the names hide it. I'll call the first three accountType, because each one holds the same account type. The second field in GapAnalysisFragment becomes notesAccountType, since it is set when the "_notes" image is chosen. The mBundle already passed between fragments suggests carrying the type as an argument instead. That would change how state flows, so I'm keeping this a pure rename.

Several classes now share the name accountType. Every read from outside is class-qualified, so nothing becomes ambiguous. All readers in the four files have to change together, and so do the comments that name the old fields. A test should check that tapping each account still gives the same images downstream. HadScanFragment passes notesAccountType straight to setBackgroundResource, which looks suspicious and needs a separate look.